The screen classes use cryptic local and parameter names, so reading them takes more effort than it should. CategoryListForm is a clear case: the constructor takes `p` for the page name, `page` holds a request URL, `pp` is the response parser, `ind` is an index into the custom categories, and `title1`/`titles` are a label and a back command. The same patterns appear in the sibling screens. The names should say what each thing holds, so the request, parse and selection flow reads plainly. Behavior must stay exactly as it is. This is purely a readability cleanup.

In CategoryListForm, `run` builds a request with `ScreenRouter.buildFormUrl(getRequestForm(), viewer)` into a local named `page`. It hands that to a `ResponseParser` called `pp`, whose `readFields` pulls "page", "customCategoryId", "customCategoryName" and "ids". Calling the URL `page` is confusing because the response has a "page" field too, and the class also has a `pageName` field. The constructor parameter `p` is assigned to `pageName`. I'll name the parameter `pageName` and keep the `this.` qualifier on the assignment so it still sets the field. In the custom-item branch of selection, `ind` is the index minus `getFixedItems().size()`, so `customIndex` fits. In the menu setup, `title1` is a localized string ("titles" in mode 1, otherwise "title") and `titles` is the `Command` built from it. I'll call them `titlesLabel` and `titlesCommand` so neither reads as a title.

I could restructure these spots, for example make the label a conditional expression or pull the URL-and-parse step into a shared helper. I won't. That is a larger change across several screens, and the goal here is rename-only so the change stays easy to check. Each new name must not clash with a field or another local. `url`, `parser` and `customIndex` look free in their scopes, but I still need to confirm that nothing already called `parser` or `url` is in scope in `run`.

The sibling screens have the same habits, and I'll rename them the same way so the conventions match. SubjectsForm, CategoriesScreen and CustomCategoryForm get the same `p`, `page` and `pp` renames, and SubjectsForm's `sam` becomes `labels`. SearchScreen and NameListScreen take `isPrimary` for the same retry flag, so I'll rename that to `retry`. Nothing observable should change: same URLs, same field lists, same commands and priorities. The existing tests that drive category selection and the main-page back command should pass untouched. A useful check is that choosing a custom entry after the fixed items still puts the matching `customCategoryIds` element into the hashtable.